When several deposit records are approved or rejected together, each server reply is applied to whichever checked record matches a running counter, not to the record that request was sent for. If replies come back in a different order, the wrong record gets marked as approved or rejected. Also, when one reply cannot be parsed, the batch never reports that it has finished, so the screen waits forever. Each reply should update its own record, and the batch should always signal completion once every request has answered, even if some replies fail.

Today the mass approve loop adds each checked `MaterialProcessDeposit` to `checkedList` and then starts `callServiceForApprove_Mass(jobj, p)` for it. The mass reject path probably works the same way. When a reply arrives, the handler builds a `JSONObject` and calls `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks do not use the `p` that started the request. They take `checkedList.get(mass_Count)`. The code comments say this depends on items being added to the list before their requests start.

That only works if replies come back in the same order the requests went out. These are separate network calls, so a later request can finish first. When that happens, the result for one contract is written onto another record. A second problem is in the catch blocks. If the reply is not valid JSON, or anything else throws, the handler only prints the stack trace. `mass_Count` never advances, so `mass_Count == mass_Num` is never reached, and message 102 (approve) or 1004 (reject) is never sent to `handler`.

The reply handler already knows the right record, because it is the `p` given to the service call. The cleanest fix is to pass it straight into the callbacks. However, `callBackForApprove_Mass` and `callBackForReject_Mass` are public, and I still need to check whether anything else calls them. So I will keep their signatures and instead set a field, `mass_Item`, to `p` just before each callback. The callbacks will read that field, and I will drop the outdated comments about ordering. This assumes each reply is handled completely before the next one. That is probably true if replies are delivered on one thread, but it is worth confirming.

In both catch blocks I will increment `mass_Count`, and when it equals `mass_Num` I will send the matching completion message. That way a bad reply counts as finished instead of stalling the batch. I need to check one edge case. If a callback increments `mass_Count` itself and then lets an exception escape to the outer `catch (Exception e)`, one reply would be counted twice. The callbacks have their own try blocks, so this is probably rare, but I should read them to be sure. `checkedList` stays in use for now, since other code may still read it.

A test should send two checked items and return their replies in reverse order, then check that each record gets its own result. A second test should return a malformed reply for one item and check that 102 (or 1004 for reject) is sent exactly once after all replies have arrived.